Switching tabs quickly in the music/effect lists can leave an earlier tab's load running alongside the newer one. The slower result can arrive last and overwrite the list the user just asked for. Only the most recently selected tab's items should end up shown.

Right now TagObserver.onChanged launches a fresh coroutine in the activity's lifecycleScope on every tag change. That coroutine picks the highlighted TextView (tv_effect for anything other than "beat" or "music", including null) and awaits loadItems with the raw value. Nothing ties successive launches together, so two loads can overlap and whichever finishes last wins. The fix is to keep a handle on the running load in the observer and cancel it before starting the next. Cancellation is cooperative, so it only takes effect at suspension points such as the loadItems call or its withContext switch. A stale load that has already resumed past that point can still finish. A null value still counts as a new selection and cancels the previous load.

I am keeping the field on the observer instance, not in the activity, so each observer tracks its own loads. MainActivity has the same launch-per-change pattern in its own selectedType observer, so it needs the same guard with its own loadJob. A test should post two tag values in a row where the first load is slower, and assert that only the second value's items reach the adapter.